When a user saves network-wide settings, the connector sends the new parameter data to the data distributor. Before the distributor reports that new state back, the receiver callback can still deliver an older parameter state, and that older state currently overwrites the settings just saved in memory. Saved changes then seem to vanish or fall back until the next update arrives. Stale parameter data must no longer overwrite newer local settings while the connector's own send is still unconfirmed. Once the connector sees its own content come back, it should accept external changes again as before.

Today the sending path subscribes as sender, calls sendData with the serialised XML and unsubscribes in a finally block. Separately, update() takes every ResultData that carries data, works out a SpeicherKey (the general network-wide key for the local configuration authority, otherwise a user key built from the object's pid) and calls parse unconditionally. Nothing links the two paths. Any result that arrives after a send, including one that predates it, replaces the state that was just saved.

I want to remember, per SystemObject, the XML I last sent. I record it before sendData and drop it again if sending throws, because otherwise a failed send would block updates for that object for good. In update I compare the received text with that pending value. If they are equal, this is the confirmation of my own send, so I clear the entry. If nothing is pending, I parse as before. If something is pending and the text differs, it is an older state and I ignore it. Comparing content is simpler than reasoning about data times, and it needs nothing from the distributor beyond the echoed text. One gap remains: if the echo never arrives, the entry stays and later foreign changes to that object are ignored. Still, the pending entry only exists after a send, and the distributor probably publishes the new value.

The check and the parse must not interleave with a concurrent save, or a save could slip in between my decision and the parse. So I take manager.saveMutex around the whole decision and parse. That field in EinstellungenSpeichermanager is private now, so I change it to package-private. The map itself gets its own small lock, since the send path touches it outside saveMutex. I still need to check whether the send path already runs under saveMutex, so that the lock order stays consistent and cannot deadlock.

A test should send settings, then deliver an older parameter result and check that the local settings are unchanged. Next it should deliver the sent content and check that the entry is cleared. After that, a foreign change should be parsed again. It should also check that a failing sendData leaves no pending entry.